GameCanvas has many fields whose names do not say what they hold. The render quality setting, for one, is called renderMode2. I want them renamed to names that describe their role, so the code and its tests are readable. Behaviour must stay exactly the same, and the tests must keep compiling and passing.

In GameCanvas the quality setting that the options menu cycles lives in a static called renderMode2, sitting right next to lastQuality. That makes the pair confusing. Many other fields have names that don't fit their use either, such as saveData, fogColors, leftFlag, focusId and spinAngle. I'm renaming them in one sweep, with renderMode2 becoming quality. I'm choosing plain renames over wrapping the fields in accessors because the tests read and assert on these statics directly. Plain renames keep the behaviour and the test logic unchanged.

Because the tests reference the field by name, MenuTest and RenderTest both need updating. MenuTest saves quality, picks menu item 4, and then checks two things: quality changed, and it equals lastQuality. RenderTest expects 3 after pressing '6', and its cleanup loop cycles until quality is back to 1. The assertions stay as they are, so they still pin down that the menu changes quality and that lastQuality follows it. Any other code that references the renamed fields still needs a check.